If the user leaves the update screen while a directory update is still downloading, the app can end up with an empty or half-filled directory, because the old users and categories are already gone before the new ones arrive. It can also crash when a late progress update reaches a screen that no longer exists. When an update fails, the Update button does not come back, so the user cannot retry. The old data should survive an interrupted update, and a failed update should leave the screen ready to try again.

Right now the worker thread deletes everything from users and sublist and then inserts rows one by one as it parses the %%-separated result. When thread_loading becomes null partway through, which probably happens when the activity is torn down, it simply returns. That leaves the tables half-written, or empty if nothing had been inserted yet. To make the update all-or-nothing, I want to wrap the deletes and the insert loop in a single transaction. Main.db.runSql already takes raw SQL, so I can issue "begin transaction" before the deletes, "rollback" on the early-exit path, and "commit" after the loop. The database side turns on write-ahead logging so the other screens can keep reading the old rows while the transaction is open. I have to make sure every exit path inside the loop ends in a rollback or the commit. Any other early return still needs a look.

Progress callbacks posted with runOnUiThread can still run after the screen is destroyed, so I guard progressbar and progress against null in those runnables. On the empty-result path, the failure branch should reset is_loading and show R.id.update again, the same as the success path does, so the user can retry. Tests should check that retrying after a failure works, and that leaving mid-update keeps the old sublist and adds no users.